Indexing a signed form whose ef:workflow element lacks currentStep or currentStatus fails, because the missing attribute cannot be parsed as a number. Such forms should still be indexed, with the absent workflow values left at their defaults instead of aborting the whole index object.

Right now IndexObjectCreator reads maxStep, currentStep and totalSteps from the first ef:workflow element and hands each string straight to Integer.parseInt. For a missing attribute, DOM's getAttribute returns an empty string, not null, so parseInt throws and indexing stops. The currentStatus check is wrong in the same way. It tests statusType != null, which is always true for getAttribute, so a missing status also reaches parseInt. I don't want to catch NumberFormatException around each parse, because that would also hide attributes that are present but malformed. Instead I'll parse only when the string is non-empty and keep the existing defaults otherwise. The status check becomes a length test, so setStatus is skipped when the attribute is absent.

The nCurrentStep >= nTotalSteps comparison still runs with the defaults, and that needs a look for the case where totalSteps is missing. The test should build a form whose workflow has only maxStep=2 and totalSteps=3. It should then assert that maxStep and totalSteps are read, currentStep stays 0, and status stays at -1.